Several of the app's data classes, `Site` among them, expose setters that nothing calls: `setLock`, `setEmpty`, `setCreatetime`, `setPercent` and `setIs_error`. They make the classes look mutable and add noise. The wanted outcome is to drop these unused mutators and keep every getter working as it does today.

`Site` pairs each field with a getter and a setter. For `lock`, `empty`, `createtime`, `percent` and `is_error`, I expect the setters have no callers. The objects are probably filled some other way, perhaps by assigning fields directly or through a JSON mapper, and I still need to confirm that. I'll drop those five setters and leave the getters and fields alone. I'm not making the fields final or adding a constructor: the way instances are populated still needs a look, and changing that is a larger step than removing dead code.

The main risk is a caller I haven't found, or a library that fills objects by reflection through setter names. That would break quietly at runtime, not at compile time. So before removing anything I'll search the project for each name, and check how `Site` objects are parsed. The same cleanup runs across `SiteInfo` and `NewUpdateInfo`. A build plus a check that site data still loads and displays its lock, empty, percent and error values should cover it.